The view binding classes in this package look up child views through our in-house helpers, ViewLookup and BindingViews, instead of the standard AndroidX view binding API. We want them on the standard library so they behave like ordinary generated bindings and no longer depend on the custom lookup code.

ZmSharedLineCategoryTitleBinding currently resolves its single required child, tvTitle, through ViewLookup.findChildView(id, rootView). If that returns null, it throws a NullPointerException built from the resource name of the missing id. The class already implements androidx.viewbinding.ViewBinding, so the only custom dependency left here is the lookup helper. I'll switch the call to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call needs care. I'll import ViewBindings next to ViewBinding and drop the ViewLookup import. The null check, the plain-if form and the exception message stay exactly as they are.

The same swap has to happen in the sibling binding classes. Some of them also implement LayoutBinding or use BindingViews, and those should move to ViewBinding. ZmAreaCallBodyTextBinding refers to R.ViewIds, which should become R.id. I still need to check the remaining bindings that use these helpers. A test should bind a layout that has tvTitle and get a non-null field. It should also bind a root missing tvTitle and confirm the same missing-id message is thrown.